The brand tasks still type their socket requests as messaging.conversation.BaseRequest and take TaskDispatcher from the requests package. The request base type and the dispatcher now live in their own socket and dispatch packages, so GetClockTask and its sibling tasks should refer to them there.

GetClockTask builds a ClockRequest from the connection manager, the brand's connection URL and the brand id. It logs that it is running, and only the request's success or failure matters to it. The local variable is typed as BaseRequest<GetClockResponse, ClockRequest>, and the imports pull BaseRequest from messaging.conversation and TaskDispatcher from requests. ClockRequest now extends NamedRequest and gets its ResponseHandler from the socket package. So the task should name the socket-level base type, SocketRequest, and import TaskDispatcher from dispatch. TaskListener stays in requests.

Nothing in the task's behaviour changes: the constructor arguments and the comment stay as they are. I could type the variable as ClockRequest and drop the base-type import entirely. I keep the base type instead, to match SubscribeConversationsTask and GetConsumerUserTask, which get the same import and type swap. I still need to check that NamedRequest is a SocketRequest, that setListener remains reachable through it, and that no other code imports the old packages. A compile of all the tasks is the real test. A test should also check that a clock task still reports success when the request succeeds and failure when it fails.